On the comment reply list screen, if loading the next page of replies fails (network error or the server returning a failure), the page counter still moves forward. The next pull-up then requests the page after it, and a page of replies is silently skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page.

Today the onLoadMore handler increments curPage and then calls commentListPresenter.listAppDyreply with it. Nothing ever undoes that increment. OnError only stops the footer animation. The failure branch in the success callback only toasts baseBean.getMessage() and then calls finishLoadMore. So each failed load-more leaves curPage one more page past the last page actually received.

I considered incrementing only on success. But onLoadMore has to send the next page number, and the response handler does not know which request it is answering. Instead I'll track a loadingMore flag that is set when a load-more starts. On error, or on a non-success response, I roll curPage back if the flag is set, then clear it. Gating on the flag matters because the same callbacks probably also serve the initial or refresh load, which must not decrement the page. The flag is cleared on every outcome of that response case, next to finishLoadMore. A test should fail a load-more, retry it, and confirm that the same page number is requested again. It should also confirm that a failed non-load-more request leaves curPage unchanged.